The list adapters call their data-binding objects through opaque short methods, `c()` and `b()`, instead of the public binding methods. This makes the code hard to read. It also ties the code to member names the binding library does not document. Every adapter should use the standard calls to get the root view and to flush pending bindings.

In `ContractItemAdapter.getView`, the code inflates the `service_contract_detail_item` layout. It then calls `c()` on the binding to reach the root view, and stores the `ContractItemHolder` as that root's tag. After setting the contract item, it calls `b()` and returns `c()` again. Those names are unclear. From how they are used, `c()` is probably the binding's root view and `b()` probably forces pending bindings to apply right away, so a recycled row shows the new item before the view is returned. I plan to switch these to `getRoot()` and `executePendingBindings()`. Adding new wrappers that keep the old names alive would only preserve the confusion.

Other adapters use the same pattern and should change the same way. This covers the `BaseListAdapter` ones like `FlightListAdapter`, `SquareTypeAdapter` and `ActivityStatusAdapter`. It also covers RecyclerView holders that pass `c()` to `super`. I still need to search the rest of the project for remaining `c()` and `b()` calls on bindings. A test should check that a reused convertView shows the new item right away, and that its tag still resolves to the holder.